The notification image target calls single-letter methods on NotificationCompat's builder and big-picture style that aren't part of the support library's public API, so it fails to build. When an image loads, the notification should show the picture with its title and content; on failure, the plain notification.

Right now onBitmapLoaded builds a BigPictureStyle and calls b(bitmap), a(title) and b(content) on it, then posts builder.a() with id 103. onBitmapFailed posts builder.a() with the same id. These names are unclear, and b is used for both the bitmap and the content text, so I can only infer its meaning from the argument types. I'll use the documented methods: bigPicture for the bitmap, setBigContentTitle for the title, setSummaryText for the content, and build() on the builder in both callbacks. Renaming to the real API is better than adding a wrapper, because the library already provides exactly these calls.

The try/catch around the success path and the shared notification id 103 stay as they are. Other classes probably make similar calls on notification builders, and those still need a look. A test should check two things: after a successful load, the posted notification with id 103 carries the bitmap, the title and the summary text; after a failure, the plain builder notification is posted under id 103.